The job-filter use case no longer builds against the reworked offer-filter helpers and filter-state models. Their call shapes and parameter names have changed. The use case should keep the same filtering behaviour and report the same selected-filter state and counts to the filters screen, so that filtering and the "view matches" count keep working.

Right now the use case filters offers through the static helper `OfferFilters.filterLocalJobOffers(offers, allFilters)` and reads `timeOfDayFilter.allowedTimesOfDay` as a property. It then builds `SelectedFilterOptions` and `SelectedFiltersState` with the old argument names: `selectedDaysOfWeek`, `selectedTimesOfDay`, `updateType` and `filterCount`. The filter code has been reworked. Filtering is now an extension called on the offer list, the time-of-day filter exposes a getter function, and both state classes use new parameter names. So every one of these call sites breaks.

I'll follow the new API directly rather than add shims that keep the old names alive. Other callers, such as the event logger and the view model, are moving the same way. I'll keep named arguments so the day, time and highlight sets, and the count, can't be swapped by position. Behaviour should not change. The subfilter count is still the fold over `getSubfilterCount()`, so two selected days with nothing else still gives 2. A test should check that the filtered list and the state's count and selections match what they were before for the same inputs, including when no filters are selected.